The full-screen photo page treats a cloud photo (Facebook, Picasa) the same as a local picture. It shows the effect button and the rest of the local bar, and there is no way to save the photo to the device. The comment button opens an empty dialog that cannot load, post or like anything. Tapping a detected face on a local picture does nothing but toggle the bars, and the face tag menu, when it opens, suggests no people at all.

Wanted:
- A cloud photo gets a download button, plus working comments and likes where its cloud supports them.
- A tap on a face opens the tag menu with suggested contacts.

Today updateButtons chooses a bar layout only from burst membership, media type and similar local facts. It never checks whether the current path is a web source, so a cloud photo gets whatever a local image would get. _onCommentClick only calls showDialog on the activity's CommentDialog. Nothing wires the dialog to the companion service, so no comments load and nothing posted goes anywhere. On the face side, the single-tap handler plays video or toggles the bars. onSingleTapOnFace exists, but nothing reaches it from a tap, and it passes a fixed array of zeros to SetRecommendPeople.

For the buttons, I check MediaSetUtils.isWebSource(mCurrentPath) first, before the burst branch, because a cloud item has no meaningful local burst or effect state. Only Facebook and Picasa keep comments, so I add a small getCommentWeb that maps the path prefix to the companion's web id: 1 for Facebook, 2 for Picasa, -1 otherwise. It also returns -1 when the item is not a CloudImage, so the later cast is guarded. With a comment web, the bar shows the comment layout; otherwise it shows download only.

The download button reuses the effect listener rather than adding a new callback. So _onEffectClick checks for a web source first, lazily creates a DownloadWebSource, and shows its dialog only after checkNetworkSettings passes. Adding a separate listener method would mean touching the button view's interface for no real gain.

For comments, each time the dialog opens I set its PostListener and register a WebServiceStub callback for that web. Both are rebuilt per open, so they capture the current image and don't go stale after a swipe. Sending, liking a comment and liking the photo go straight to the stub. Answers come back asynchronously: onGetComplete feeds setData, and a completed post or delete re-requests the comments so the list refreshes. Errors are only logged. The initial request goes out just before showDialog.

For faces, FaceUtils stores each rectangle in thumbnail pixels, meaning the picture scaled so its longer side is the thumbnail target size. The scale is capped at 1, so small images are not enlarged. I need PhotoView to turn a screen point into a fractional position on the bitmap. It does that by undoing its own centring, rotation and fit scale, and the fit-scale computation gets factored out so drawing and hit-testing agree. I then multiply by the item's width and height and by the thumbnail scale, and walk the face rows for this path, inclusive on all four edges. On a hit, I remember the row's feature blob and open the menu. The menu now gets FaceUtils.getRecommendContactIdByFeature for that feature instead of zeros. Edge cases: the point is null while the bitmap loads, the item reports non-positive dimensions, or the face cursor is null. In each of those the tap falls through to the bar toggle. The cursor is closed in a finally block. I only try faces on LocalImage, since cloud photos have no face rows.

Tests should pin these down:
- A tap on a recorded face rectangle opens the tag menu.
- Picking or accepting a suggestion writes the contact onto that face row.
- A tap outside every face still toggles the bars.
- On a cloud photo, opening comments issues a request to the companion.
- Posting triggers a refetch.
- Download saves the file to the public pictures directory.